The search test on the navi tab's map covers category search (N10), a destination searched from the route manager coming back to it (N13), and the truck-ban flag (N17). It says nothing about choosing the search city (N09). Nothing checks that a city picked on the city-selection page comes back to the search page as its result. That flow can break without any test noticing. The test should open search from the map, pick a province and then a city, and confirm the search page gets that city back. It should then return to the map so the later checks still run as before.

The test `searchesOnTheMapAndForTheRoute` starts at home, sets the truck's vehicle info, opens the navi tab and runs N10, then the later scenarios. The class comment lists only N10, N13 and N17. N09 fits best at the very start, right after the map screen is up. Every later step begins from `BrowseMapPage`, so N09 must end there as well. I will press back from the search page and wait for `BrowseMapPage` as the target before the N10 section starts.

The path is: tap `txt_search` on the map, wait for `SearchMainPage` as `PageManager.getTarget()`, and keep that instance. Then tap `btn_city`, wait for `SearchSelectCityPage`, and choose "蓝山省" and then "青枫市" from the `list_cities` RecyclerView. The check is that the target is the same `SearchMainPage` instance again, not a new one. It also checks that `getPageData().getResultCity().getName()` equals "青枫市". Checking identity matters because the feature is about returning a result to the page that asked for it. A freshly opened page with a default city would not prove that.

The tricky part is the list. The city rows may each be tall enough to fill the screen, so a row for a given name may not be bound at all. The small existing helpers that search a view tree for text would probably miss it. So I will add a `row` helper. It walks the adapter positions, calls `scrollToPosition(i)`, idles briefly, and takes `findViewHolderForAdapterPosition(i)`. It returns the item view if it contains the text and has a `group_bk` child, which is the tap target. Requiring `group_bk` avoids matching a header or some other view that happens to show the same name. If no row matches, the helper throws an AssertionError naming the text, so a failure reads clearly. After the province tap, the adapter contents probably change to that province's cities. For that reason I call `row` again, which rescans from position 0, instead of reusing a stale index.

For timing, I idle before each tap, as the later sections do, and use `AppDriver.waitFor` with the same 10-second bound used elsewhere. I reuse `GuidanceJobTest.view` to find views by id on the map activity, matching the existing style. The new imports are `SearchMainPage` and `SearchSelectCityPage`. The class comment gains the N09 sentence.

In the end, the test should pin down three things. The city page is reached from the search page. The chosen city is the one that lands in the search page's data. Control returns to the original search page. The fixture names "蓝山省" and "青枫市" need a look to confirm they exist in the test city data.